Several activities report a failed or timed-out Bluetooth write to the watch by passing the bare number 6 to the error dialog. A reader cannot tell what that status means or why it was picked. The error status should be expressed as the standard Android GATT status it corresponds to, so the intent is clear and consistent across every screen that writes to the watch.

In the calendar screen's write request, showWriteErrorDialog(6) is called in three places: when getGattClientService() returns null, when the Casio Watch Features Service is missing, and in the handler that fires after REQUEST_TIMEOUT. The value 6 equals BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED in the Android framework, so replacing the literal with that constant keeps behaviour identical while naming what the status means. I choose the framework constant over a new local one because the dialog takes a GATT status and the meaning already exists there. The calendar file needs the android.bluetooth.BluetoothGatt import.

The same literal is used in the SNS, mail, call, other-notification, link-loss, hand-set and daily-time-adjustment screens. These should all change together so the convention is uniform. In the hand-set screen, mHandSetEventProgress.onWriteResponse(6) also needs the constant. Each of these files also needs the BluetoothGatt import if it does not already have one; SnsActivity and CallActivity still need a look. A test should confirm that the missing-service and timeout paths still pass status 6 to the dialog.